Image buttons misbehave on touch. Once pressed, a button stays in the pressed state for good, so later taps are swallowed and it never responds again. It also shows the wrong bitmap, the up image while pressed and the down image at rest. A button should show its down image only while held, return to its up image afterwards, and accept the next tap.

ImageButton.onTouch sets `pressed`, and any repeated touch while `pressed` is true returns early and consumes the event. Nothing ever clears the flag, so the button locks after its first press. The base TouchButton's `release` ends the touch by cancelling `touchJob` and clearing `touching`, but it is final, so the subclass cannot hook into it. I am making `release` open in TouchButton and overriding it in ImageButton to clear `pressed` before delegating to super. I prefer this to resetting the flag in some up-event branch because every path that ends a touch then resets it in one place. That includes the ACTION_CANCEL branch I'm adding, which calls `release(draw)` when `touching` is true. The draw branch for non-highlight buttons has `imageUp` and `imageDown` swapped, so I'm correcting which bitmap goes with which state.

A test should press the button, end the touch by an up event and then by a cancel, and assert that `pressed` is false and a second tap is accepted again. It should also check that the pressed state draws `imageDown` and the idle state draws `imageUp`.